The Robolectric test classes, PasswordTest among them, do not all apply the shared per-test check the suite relies on. Something a test leaves unanswered can go unnoticed. Every test class should apply that check the same way, so such leftovers fail the test that caused them.

PasswordTest runs under RobolectricTestRunner and gets its fake backend from TestServer.use(). Nothing in the class checks, per test, that whatever the test triggered was actually answered. The suite already has a shared JUnit rule for this in com.ixdalio.rx, Answered. I could add @Before/@After hooks to each class or bring in a common base class. A rule is simpler: it fits beside the existing runner and keeps the check in one place. In Kotlin it has to be exposed as @get:Rule so JUnit sees a public getter. That means adding imports for org.junit.Rule and com.ixdalio.rx.Answered.

The same property belongs in every Robolectric test class: Ads, Login, Register, Mobile, Face, Course, Main, Setting, and the rest. Classes already in com.ixdalio.rx need no import for it. I declare the rule above the server property. Whether its ordering against TestServer.use() matters still needs a look. Every existing test should still pass with the rule on. A test that deliberately leaves something unanswered should now fail.